The cart screen's flow observers collect through two differently named helpers, `collectWith` and `collectSafely`, and the view model exposes scattered, inconsistent names. The cart code should use a single collection helper name and consistent view-model naming, so readers stop wondering whether the two helpers behave differently.

Right now the delivery-price observer collects `fragment.viewModel.deliveryPriceFlow` with `collectWith`, passing `DeliveryPriceUpdateCoroutine()::invoke` as the per-item handler. The collection runs as long as the calling coroutine does, and each emission overwrites both minimal prices on the view. Other cart observers do the same with `collectWith`, while `CartSetObserver` uses `collectSafely` with a lambda. Because the names differ, it looks as if the behaviour differs too. The plan is to collect everything through `collectFlow` in `util`. This file only needs its import and one call site switched. The handler reference and the `@Throws(Throwable::class)` suspend signature stay as they are.

The risk is semantic. If `collectSafely` caught exceptions and `collectWith` did not, merging them could change error propagation. The `util` definition still needs a look to confirm that `collectFlow` accepts both a function reference and a lambda. A test should pin down that every emission on `deliveryPriceFlow` still reaches the update coroutine, and that an exception from the handler still propagates to the caller.